Our toast helper is still called ToastUtils2, a leftover numbered name that suggests an older ToastUtils exists alongside it. That makes call sites confusing to read. We want the helper to go by the plain name ToastUtils everywhere, with every toast looking and behaving exactly as it does today.

The toast helper in the dialog package is currently the class ToastUtils2. It keeps one static Toast, cancels the previous toast whenever a new one appears, and offers showText and showBottom. Every caller imports it by that numbered name. That includes GoodsShareDialog, which toasts on success and failure of saving the goods image, and also BaseActivity, BaseFragment, the share presenters and the upload adapter. The "2" has no meaning anymore, so the plan is a plain rename of the class to ToastUtils in the same package. I am not adding a deprecated ToastUtils2 alias, which would leave both names in circulation.

Since the class is renamed rather than re-implemented, the Looper requirement and the single-toast cancel behaviour carry over untouched. Each caller only needs its import and call sites updated. In GoodsShareDialog that means the import plus the three showText calls in onError and onNext. The remaining files follow the same pattern. I should also search the whole project, including other modules, for any leftover ToastUtils2 references, and check whether a separate class already named ToastUtils is imported anywhere that could clash. No new test is really needed: compiling the project proves every reference resolves, and a quick manual check that a save-image toast still appears confirms nothing changed.